isPassword rejects ordinary passwords such as one mixing letters, digits and a symbol like "abc123!", because its pattern expects stray quote characters, a newline and literal backslashes in the input. It should accept passwords that combine letters, digits and the listed symbols, and nothing else.

The pattern string passed to match in isPassword begins and ends with an escaped double quote and carries a trailing newline. Those characters become part of the regex itself. Each digit class is also written as four backslashes before d in the source, which the regex sees as a literal backslash followed by d rather than the digit class. So a real password fails unless it contains quotes, backslashes and a newline. The existing comment even admits this.

I am keeping the lookahead structure and changing only the literal: I drop the quotes and the newline, and I write the digit class with two backslashes so the regex receives \d. Then the pattern rejects input made only of letters, only of digits, only of symbols, or of any two of those groups, and it allows no other characters. I also replace the comment to say this. The null branch still returns false. match probably compiles the pattern and tests s against it, and that helper needs no change. Tests should pin down a mixed password that passes, each single-group and two-group case that fails, an input with a character outside the allowed set that fails, and null.